The app's shared profile lists (people around, quick matches, daily matches, chat users, my faves, liked users and so on) are now served by one pageable-list class, and each shared list is reached only through its accessor. The quick-match screen still reaches the lists the old way, so it probably no longer builds against that class. The screen should keep its current behaviour: cached cards reused, swiped cards dropped on exit, and likes, faves, matches and rewinds updating the right lists. It should just read and change the same shared instances as the other screens.

Today FrQuickMatch reads the shared lists as if they were plain members on People: People.QuickMatches, People.LikedUsers, People.MyFaves and People.ChatUsers. The profile screen used yet another spelling (People.likedUsers, People.chatUsers, People.myFaves), so the callers never agreed on one form. The People class now lives in the pageable_lists package and keeps every shared list in a private static final field, such as sQuickMatches and sLikedUsers. Each list is reached only through a static getter that always returns the same instance. So the old member access in this fragment has to become getter calls, and nothing else about the logic should move.

I am replacing each access in place rather than caching a local reference at the top of the fragment. The getter hands back the same singleton every time, so repeated calls behave like the old direct access. In onDestroyView, the subList taken from getQuickMatches() and the removeAll applied through a second getQuickMatches() call still act on one object. That keeps the existing trim of the first topPosition cards. It also keeps this screen's spelling the same as FrPartnerProfile, which uses getLikedUsers(), getChatUsers() and getMyFaves() for the same like, match and fave flow. A local cache would add state for no gain.

The edge cases stay where they were. The empty-list branch in onViewCreated still starts a first-page load through helper.getQuickMatches(true). The non-empty branch still shows the buttons, sets isAllPeopleLoaded from the cached list, and feeds the adapter. One thing I need to check is paging. The new class declares a public boolean field named hasNextPage, while this fragment calls hasNextPage() as a method. I have to confirm the class also exposes a method by that name, or that the call resolves the way I expect from Kotlin. Otherwise the paging state read here would not compile or would mean something different. The like handler still puts the user at the head of the liked list, adds them to faves only when addUserToFavAfterEvent is set, and on a mutual like adds them at the head of the chat list. Dislike and rewind-after-right-swipe still remove the card from the liked list.

A test should cover a few cases. Reopening the quick-match screen with a non-empty cached list should reuse those cards and not request a first page. Leaving the screen with topPosition at some n should remove exactly the first n entries from the shared quick-match list. A like should place the profile at index 0 of the liked list, and at index 0 of the faves list when the preference is on. A mutual like should also put it at index 0 of the chat list. A right-swipe rewind should take it out of the liked list again. Every check should read the lists through the getters and confirm that they are the same instances the other screens see.